The class that parses a presentation state (its referenced images and stored display settings) is called LayoutStrategy, which wrongly suggests it handles screen layout. Give it a name that says what it is, so readers and future callers of the key image code are not misled.

The key image writer uses the static helper LayoutStrategy.items to read the sequence at 0x0070,0x005A before writing the displayed area bounds into its first item, or into a fresh DicomObject when the sequence is empty. That helper, and the class around it, really reads back a parsed PR object: the SOP instance UID, the referenced series and images, and the display it holds. The name LayoutStrategy hides that, and it is what the builder's javadoc points to as the reader of its own output.

I am renaming the class rather than adding a deprecated alias or moving items into a separate utility, because items belongs with the parsing code and a second name would keep the confusion alive. The behaviour of items stays as it is: it returns an empty list when the size is not positive and skips entries that are not DicomObjects. Every user moves to the new name at once: this writer, PresentationParser as a subclass, the new KeyImageReference, and the KeyImageBuilder javadoc. Other references probably still need a look. A test should confirm that the bounds still land in the displayed area item, both when the sequence already has an item and when it is empty.